In the nozzle injection calculation PDF, the variable that holds the table's measured height is named `nextY`. That name suggests a vertical position rather than a height, which makes the filler-height arithmetic misleading. The name should say what the value is, so later edits to the padding logic don't misread it. Output must stay identical.

The code reads `table.getTotalHeight()` into `nextY` after all the data rows are added. It then gives a two-column filler cell a fixed height of 750 minus that value, so the table stretches to 750pt overall. The value is the height the table has used so far, not a Y coordinate, and the nearby comment already talks about "laid-out height". So `nextY` invites someone to treat it as a cursor position or to add offsets to it. Renaming it to `usedHeight` matches the comment and makes the subtraction read correctly.

This is purely a rename. The call to `getTotalHeight()` stays where it is, because it must run after every row is added and depends on the total width being set. The 750f constant and the border settings stay untouched. The other report classes are getting the same kind of naming cleanup. No behavior changes, so a test would only need to confirm the generated PDF layout is unchanged, for example that the filler is still 450pt when the table measures 300pt.